Two comments in ServiceGraph name the wrong classes as consumers of merged listener sets. One says TimeoutsFactory takes the merged signal set, and the other says ActionHandlerFactory takes the overlay callback set. Anyone following these notes ends up in the wrong place. The comments should name the classes that actually receive these sets.

In the constructor, the successList and failureList entries are merged into allSignalListeners, and that set is wrapped as new ListenerSetHolder(this.allSignalListeners) inside userProvider. The comment above this says the set is the only input to TimeoutsFactory, but the code right below hands the set to ListenerSetHolder. So I'll change the comment to name ListenerSetHolder and keep the rest of its wording. The claim that this holder backs getTimeouts and createSession probably still holds, but I should check it.

The overlay comment says the merged set is stored in menuProvider and received by ActionHandlerFactory. I need to confirm where menuProvider actually goes. I expect it to be ListenerSetProxyFactory, and if so I'll name that class. This is a comment-only change, so runtime behavior stays the same and no test applies. Other files may need matching comment fixes, and I should grep for the old class names.